The game state names are misleading: "menu" is really the play screen, "help" is the disclaimer, and "game" is the scoreboard shown after a game ends. Code such as the timer tick reads wrong. The names should match what each state shows, with no change in behaviour.

In the timer's tick, the paddle updates and the ball moves only while phase is 1 and currentState equals menuState. When phase reaches 5, currentState is set to gameState. Read literally, that means the ball moves "in the menu" and a finished game goes "to the game", which is backwards. The values tell the real story. State 1 draws the play screen, state 2 paints the disclaimer through MenuScreen, and state 3 draws the play screen with the scoreboard on top. So I want to rename the constants to playState, disclaimerState and scoreboardState and keep their values of 1, 2 and 3. Changing the values or reworking the paint dispatch is not needed.

Because the constants are public statics, every reader has to be renamed in the same step. That covers GameCanvas, GameScreen, MenuScreen, GameBoard's per-level checks, the test helpers and their comments. openRateScreen should probably become openDisclaimer too. The tests should pin down that phase 5 lands in scoreboardState, that pressing -1 there returns to playState, and that the first start shows disclaimerState.